The survey app's car basic-info step has no screen of its own for entering a licence plate. The plate has to be typed on the plate keyboard, which offers a province key first and then letters or digits. There also needs to be a check that the plate is well-formed before it is sent back to the basic-info form. The entry screen should be reachable by route as /povd/plate. It should open with the plate the caller already shows, passed as "carPlate", so that inspectors can correct a plate rather than retype it.

The povd route group registers its screens one by one in a map keyed by path. Each screen is an ACTIVITY RouteMeta carrying its extras and their type codes: adKey as 4, and acilStep and adCode as 8 on the inspection steps. Plate entry has no entry there yet. The new CarPlateActivity is annotated to take a single autowired String field, carPlate. Its injector copies that extra into the field, or keeps the current value when the extra is absent. Until the group table knows the path, navigating to "/povd/plate" finds nothing.

I'll import CarPlateActivity and register "/povd/plate" in the group as RouteType.ACTIVITY. Its param map holds only carPlate with code 8, the same code the String extras like acilStep and adCode use. I'll keep the group name "povd", priority -1 and extra -2147483648 to match every neighbour. I'm adding no adKey, acilStep or adCode, because this screen does not belong to a survey step. It just edits a value and hands back a "plate" result to the caller's request. The put goes next to the other entries alphabetically, after function and before road. The order in a hash map does not matter, but it keeps the table easy to read.

I still need to check that CarBaseInfoActivity navigates to this path with carPlate and starts it for a result, using its PLATE_RESULT_CODE. I also need the activity declared in the manifest and the povd_activity_car_plate layout with lpv_car_plate and tv_car_plate_confirm.

A test should pin a few things down. Opening the route with a carPlate prefills the view. A malformed plate toasts "请输入正确的车牌号" and the screen stays open. A valid province-letter-five-or-six plate returns RESULT_OK with the "plate" extra. An empty carPlate should leave the province field as the one focused.